The drawer list no longer compiles. It still calls the shared bottom-sheet Button with the old parameter names, and the Button has since moved to a new set of names. The drawer list needs to build again and look and behave exactly as it does now.

In showDrawerList, each entry in drawerList becomes a Button. The code passes the entry's onClick as click, turns iconResId into a painter and passes it as iconRes, and passes style as style. These names no longer match the shared Button. Its parameters are now onClick, leadingIcon and selectorType, names the menu-items screen is also switching to along with trailingIcon and disabled. So the fix is to rename the arguments in this call, not to add an adapter or keep the old names alive. The values stay the same, including the null-safe painterResource mapping, so entries without an icon still render with no icon. This file also uses R, so I import com.normerio.R, the same import the sibling screen gets.

The test tag that comes from buttonData.id is unchanged, and so is the spacer logic behind showSpacer. A UI test should confirm that each drawer entry still shows up under its id tag, that tapping it fires its onClick, and that entries with no iconResId still render. It is probably worth searching the project for any other remaining callers that still use click or iconRes.